DiscreteOrderVIP's repeated-value check for static constants can wrongly report distinct constants as repeated. Large or long numeric values collapse to the same number when compared at low precision. Genuinely different static constants should pass, and true duplicates should still be rejected.

checkRepeatedValuesForStaticConstants keeps the non-virtual constants, parses each name with Float.valueOf, and collects the results into a set. If that set is smaller than the set of constants, it throws RepeatedConstantsForDomainException. The trouble is that float has only about seven significant digits. Two different long values or precise decimals can parse to the same float, so valid input gets rejected. The built-in literal evaluator has the same float precision problem, and I'm moving that to BigDecimal. This check should stop depending on float as well.

Here I'll parse with Double.valueOf instead. The set relies on equals and hashCode, and BigDecimal's equals would treat 1 and 1.0 as different. That would quietly stop catching duplicates written in different forms. Double keeps 1 and 1.0 equal but still loses precision beyond about 15–17 digits, which is a narrower version of the same risk. Renaming the set to staticConstantsValues keeps the name honest. A test should check that two long values differing only past float precision are accepted, and that 1 and 1.0 still throw.